The asset card list's financial-data provider is hard to read in a couple of spots. A local set that holds the collected field names is called `hasFields`, which reads like a boolean. The summary code also casts the first sum-query row to `DynamicObject` although the row already has that type. Tidy both so the class reads cleanly, with no change in behaviour.

In the field scan, the provider loops over `listFields`, adds each field name to a set and flags `containsFinProp` when a name starts with `ENTRY_FIN_PREFIX`. After the loop it checks the set for "finentry.fincard". The set is named `hasFields`, so `hasFields.contains(...)` reads awkwardly and suggests a flag rather than a collection of names. I'll rename it `fieldNames` at its declaration, at the add inside the loop and at the lookup. Nothing else reads it, and the rename changes no logic. The existing comment already says field names are gathered, which fits the new name.

In the summary block, `querySumResult.get(0)` is wrapped in a `(DynamicObject)` cast before `getBigDecimal(assetFinEntryFieldKey)` is called. I'm dropping the cast on the expectation that `get` already returns a `DynamicObject`. That needs a check: if the element type is different, removing the cast won't compile. The value read, the alias key and the way `AmountPrecision` is kept all stay as they are. Related cleanups in the list plugins (fixing `findCard` and `assertCard` naming, removing other redundant casts) are part of the same work. Since behaviour doesn't change, existing list and summary tests should pass as they are. A useful check is that a list containing a fin_ column without "finentry.fincard" still has the card field added.